Several view binders wire their click listeners through a base class imported as `c.a.a_2`, overriding a method named just `a`. Nobody can tell from those names what the class does, whether it suppresses rapid repeat taps, or what its contract is, so reading or changing any binder is guesswork. The binders already use the binding library's own `Finder`. I want their click handling to rely on that same library's standard click listener too, so taps behave the same everywhere and the code is readable. What each click does today must not change.

In this binder, each clickable view is looked up with `finder.d` and checked with `finder.a`. Only the duihuan-time view is stored, in `target.baomingBuySuccessDuihuanTime`. Each view then gets an anonymous subclass of `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`. That covers four views: look-dingdan, buy-over, duihuan-time and share. The other binders follow the same pattern. Some spell the type out as `c.a.a_2` instead of importing it, and some run their own logic in the callback, such as starting `MainActivity` or `HomeSearchActivity`, or validating the liuyan text.

The problem is not the behaviour. It is that these callbacks rest on a type with an unclear name and an unclear contract. The binders already import `butterknife.internal.Finder`, so `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` hook is the natural match. It makes the intent plain: a click handler that drops rapid repeat taps.

I could switch to a plain `View.OnClickListener`. That would probably drop the repeat-tap suppression these handlers were written around, and a double tap on "share" or "go home" could then launch two activities. I could also keep `a_2` and just rename it, but that keeps a private copy of something the library already provides. Using the library class while keeping every callback body exactly as it is changes the least.

I need to check whether the library's debounce is shared across all listeners rather than kept per view. If it is shared, two different buttons tapped almost together will still only fire once, which I think matches what users expect. The override name matters too: `doClick` must really override the library method. Otherwise the anonymous class does not compile, since the library method is abstract, and `@Override` stays on every callback.

Every binder that refers to `a_2`, whether imported or fully qualified, has to move over in the same pass. Once nothing references `a_2`, I can decide whether to delete it, after searching the whole project.

A test should check several things:
- Tapping each bound view here calls `onViewClicked` with that same view.
- A second tap in quick succession is ignored.
- `baomingBuySuccessDuihuanTime` is still assigned.
- In the save binders, the one that puts the "select" extra still passes 2.